The screen brightness range of 26 to 255 is written out as raw numbers in several places: the brightness dialog's seek bar, its preview and apply path, and the swipe-to-adjust gesture. The vertical-slide mode that means "adjust brightness" is likewise compared against a bare 3. If the range ever shifts, each copy has to be found and edited by hand, and any missed copy lets the dialog and the gesture disagree. The range and the mode value should each be defined once in the shared settings, with every brightness path reading from that definition. Behaviour should stay exactly as it is now.

Today ScreenBrightnessDlg sets its seek bar maximum to 255 - 26 and its progress to lastLight - 26. Both seek bar callbacks add 26 back before formatting the label and calling setBrightness. setBrightness only acts when light lies between 26 and 255 inclusive and an activity is present. In the gesture listener the same two numbers appear in the reach-max and reach-min toast checks and in the clamp on newScreenLight. The literal 3 for brightness mode appears in onScroll's two branches and in the vertical-flip exclusion. None of these copies is tied to the others, which is the whole problem.

I'll put MIN_SCREEN_BRIGHTNESS_VALUE and MAX_SCREEN_BRIGHTNESS_VALUE on SettingsInfo, since both classes already reach for it and it owns getScreenLightState. The brightness-mode value goes there too as SLIDE_VERTICAL_ADGUST_BRIGHTNESS. I'm keeping that spelling because it is the name the constant will have. I'll replace each literal with the matching constant, and derive the seek bar max as max minus min rather than storing a separate span. A per-class constant would look like less work, but it leaves two definitions again. The value 1 in the flip exclusion isn't brightness related, so I leave it alone. The comments that quote 26 and 255 still read correctly as long as the values stay the same.

Behaviour must not change, and that includes the existing quirk: a stored value below the minimum still produces a negative progress. Fixing that is out of scope here. A test should pin the seek bar max at 229 and check that progress 0 maps to 26 and the top of the bar maps to 255. It should check that setBrightness ignores 25 and 256. The gesture clamp should hold at both ends, with the matching toast at each limit, and a vertical swipe in mode 3 should change brightness without flipping the page.